The view binding for the Telletia menu item refers to its view IDs through an R$id class import instead of the module's ordinary R class. In Java source that name is unclear, it differs from how resource IDs are normally referenced, and it probably does not resolve against the generated R class at compile time. The binding should look up each child view by its usual R.id name so that it compiles and keeps binding the layout as before. Other bindings that use the same pattern probably need the same treatment.

The binding's bind method sets id to each child view's constant in turn: telletia_menu, telletia_menu_go_detail, telletia_menu_image, telletia_menu_name, telletia_menu_title, user_share_label and user_share_label_margin. It calls ViewBindings.findChildViewById for each one and leaves the labeled missingId block at the first null. Every constant comes from R$id, which is imported from the feature package. Source code normally refers to these as R.id.something, with R imported. The R$id form is unclear here and is probably why the file fails to compile or fails to match the rest of the module.

The fix I want keeps the lookup logic exactly as it is. I change the import to com.telletia.android.presentation.feature.R and qualify each ID as R.id. I could instead import the nested class R.id directly, but then every use would read as a bare id, which is confusing next to the local variable named id. Qualified R.id is the conventional form, so I use that. The lookup order, the first-null exit, and the comment saying the Space spacer is still required all stay unchanged. The exception that names the missing view still reports only the first absent ID, because id keeps the last value that was set before the break.

Only this file changes, and sibling bindings probably use the same import, so I still need to check for any remaining R$id references across the module. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing user_share_label_margin still fails, with the exception naming that ID.